Sending push details from Unity fails whenever the JSON has no "pushPayload" or no "userInfo" object. The call crashes with a NullPointerException instead of completing. A missing section should be sent as an empty one, so partial push data still reaches the backend.

Right now the method parses the incoming string into a JSONObject. It fetches "pushPayload" and "userInfo" with optJSONObject and iterates their keys to build maps. optJSONObject returns null when the key is absent, so calling keys() on it throws a NullPointerException. The surrounding try only handles JSONException, so the NPE escapes. A payload like the one the Unity side sends with only pushPayload and a tag therefore never completes. The existing comment even admits this.

I'll check has() for each key. If the key is present I use getJSONObject, and if not I use an empty JSONObject. The loops then run zero times and the maps stay empty. A plain null check around each loop would also work, but it duplicates the branching. The empty-object form keeps "pushPayload" and "userInfo" always present in userPushData as maps. One edge case changes: a key present with a non-object value now throws JSONException from getJSONObject, which the existing handler catches. Before, it was silently null and crashed. The test should send JSON lacking "userInfo" and assert the callback fires and the backend receives the tag.